In the database storage options pane, the OMF checkbox is meant to stay disabled whenever the database type or policy does not allow changing it. Toggling the storage radio buttons re-enables it anyway and undoes that lock. The checkbox should respect the lock in every case.

The method that enables the custom-location controls (probably updateCustomLocationPane, going by the old comment) enables txtStorageLocation, btnBrowse, lblOMFDescription and cbxOMF directly from the radio selection. Separately, updateOMFComponent works out enableOMF from the type and policy, may force the OMF option through selectOMFOption(true), and then sets cbxOMF's enabled state. The comment there admits the flaw: it runs on type and policy changes but not on radio toggles, so the direct cbxOMF.setEnabled(selected) can re-enable a checkbox that should stay locked.

Instead of copying the type and policy logic into the radio handler, I'll have that handler call updateOMFComponent. Then a single place decides cbxOMF's state, and I'll fix the stale comment. One thing needs a look: whether enableOMF should also depend on the custom-location radio being selected, because the checkbox no longer follows `selected` directly. The label still does. A test should toggle the radios while the policy locks OMF and check that the checkbox stays disabled.